The Level class is cluttered with leftovers that make it harder to read than it needs to be. The level table is wrapped in a redundant String copy, the separators are built as one-element char arrays and then indexed, an alias variable always points at the same array, a counter is zeroed right before it is overwritten, and several distance results are assigned to locals that are never read. The same kind of dead allocation appears in InfoScreen's constructor. I want these cleaned up so the code says plainly what it does, with gameplay, level loading and rendering left unchanged.

Level's setup code takes a long level table of '#'-separated records, each with ';'-separated fields. It wraps that literal in a new String and calls toString on it, builds a char array holding only '#', and passes element 0 of that array to StringUtil.split. It then declares `source = levels`. In the fallback branch, taken when `levelIndex >= levels.length - 1`, it assigns `source = levels` again and sets `index` to 0. The record is split on a ';' that also comes from a throwaway one-element array. None of this indirection changes any value. The split always gets the same characters, and `source` is always `levels`.

My plan is to use the literal and char constants directly and index `levels[index]`. I am keeping the fallback condition exactly as it is. It resets the index to 0 for any index at or past the last entry, though the existing comment says second-to-last. The table ends with a trailing '#'. Depending on how StringUtil.split treats that, the last element may be empty, so I won't touch the comparison as part of this cleanup. I could pull the table into a static constant, but that would be a structural change beyond this task. I'll leave the string inline and byte-for-byte the same.

In the loader, `markerCount = 0` comes right before `markerCount = stream.readShort()`, so the first write is dead and can go. The stream reads keep their order, so the file format is not affected.

In render, every branch does `(dist = this.drawEntity(...)) < threshold` and never reads `dist` afterwards. drawEntity still has to be called for its drawing side effect, so I keep the call and compare its result directly. Then I remove the `dist` declaration. The 384000 and 512000 thresholds stay on the same branches. Points, markers and parts use 384000, and buildings, planes and boats use 512000, so parents still reach collision checks for their parts. The distSq check near trackTarget has redundant parentheses around 352, which I'll drop without changing the arithmetic. In the part collision loop, the nested assignment to `part` becomes a plain declaration, and the unused `distSq` local goes away. The condition `(dx * dx + dy * dy) << 2 < 512` parses as intended because shift binds tighter than `<`. Then `part.activate()` and `target.destroy()` are still called under the same condition.

InfoScreen's constructor allocates `new StringBuffer("")` and throws it away. Its constructor has no side effects worth keeping, so it can be removed as part of the same tidy-up.

For verification, the behaviour should be identical. A test should load each level index, including ones at and past the fallback boundary, and check that the height and checkpoint file names, ceiling and limits match what the current code produces. A render or collision scenario should confirm that triggerNearby still fires for entities inside the thresholds and that nearby parts are still activated and the target destroyed. Probably the easiest way to pin this down is to compare parsed fields against known values from the table for a few indices before and after.